Several custom views, including SpinnerView, read their XML attributes from the TypedArray by raw numeric position. If the attributes in a styleable are added, removed or reordered, a view silently reads the wrong attribute. Each view should read each attribute by its own identity, so that reordering can never break it.

SpinnerView's init reads the SpinnerView styleable with getBoolean(0, true) for showing the dropdown image and getDimensionPixelSize(1, …) for the text size. A comment explains that index 0 is the image flag and index 1 is the size. That comment is the only thing linking those numbers to the attributes. The generated index follows the styleable's entry order, so any edit to the declaration can shift positions, and the code would still compile but read the wrong attribute. The same pattern appears in EditTextWithHint, AutoCompleteTextWithHint, MultiEditTextWithHint, EditTextHint, TextViewArrow and TitleBarView.

The fix is to use the generated constants, such as R.styleable.SpinnerView_sv_showImage and SpinnerView_sv_textSize, everywhere. Once that is done, the "index N means…" comments can go. This is better than keeping the literals and adding more comments, because the compiler then enforces the mapping. The defaults stay exactly as they are: true for the image, and 16sp converted to px and rounded for the size. A test should inflate each view with only one attribute set and check that it lands in the right field while the others keep their defaults.